Several tests in the commands test class open with the same three steps: store an alarm named "خانه", grant SMS permission, then start the app. A helper that does exactly this already lives privately in the settings-and-relays tests, so the setup is copied in two places. The goal is one shared way to start the app with an alarm and SMS permission, so tests read shorter and the setup cannot drift apart.

Today three tests in CommandsTest each call storeAlarm("خانه"), grantSms() and start() in sequence before tapping grid buttons. SettingsAndRelaysTest carries a static startWithAlarm() that does the same three calls, but only that class can use it cleanly. The shared helpers such as storeAlarm, grantSms and start already sit in AppDriver, so that is where a shared starter belongs. Calling SettingsAndRelaysTest.startWithAlarm from CommandsTest would tie one test class to another, so I move the helper into AppDriver with a short doc comment. I delete the copy in SettingsAndRelaysTest, and its callers should then resolve to the AppDriver version through whatever import they already use for the other driver helpers. That still needs a quick check.

The behaviour must stay identical: the same alarm name, the same PHONE and PASS through storeAlarm, permission granted before the activity starts, and the same return value. The order matters, because start() has to see stored login info and the permission already in place. No new assertions are needed. The existing tests, such as the one that checks each button sends its code, the radio-error dialog test and the pause test, should pass unchanged. While I'm here, ProfileTest's field helper returns a View that callers probably never use, so it can become void, as long as nothing reads that return value.